The ten PIN key images and the cropped-photo scratch bitmap live in static fields whose numbers are off by one from the keys they serve. Key 1 reads the second cached bitmap and key 0 reads the eleventh, so anyone tracing which saved photo ends up on which button has to keep a mapping table in their head. The old comments also claim all released images come from image_round, which is not true once saved photos are loaded. The photo-saving helper's fields are named like secrets when they only hold an encoded image and a preference name. I want names that say what each field holds, with key N's field carrying the digit N, and no change in behaviour.

Today the PIN page checks `CarApplication.cachedBitmap2` through `cachedBitmap11` one by one. Any field that is still null gets filled with a decode of `R.drawable.image_round`. Then each button gets a pressed background built from a fresh `image_feel_number` decode plus one of those fields. Button 0 takes `cachedBitmap11`, and buttons 1 to 9 take `cachedBitmap2` to `cachedBitmap10`. Separately, the lock screen view fills the same fields from stored preferences, `photo1` into `cachedBitmap2` and so on, with `photo0` into `cachedBitmap11`. `cachedBitmap1` is not a key image at all. The save-photo listener uses it to hold the 200 by 200 scaled capture before encoding it.

So the trouble is purely naming. The index in each field name is one more than the key digit, except key 0, which wraps to 11. One slot is a scratch buffer that happens to share the family name. Nothing is wrong at run time. But the existing test shows the cost: it checks `cachedBitmap4` to mean the photo saved for key 3, and only a comment keeps that readable. The comment above the fallback block is also misleading. It says the images are decoded once per process and all come from image_round, yet the lock screen view overwrites them with stored photos whenever it is built.

The ten near-identical fields invite folding them into an array indexed by digit. I'm not doing that here. It would reshape every access site, the null-check block, the lock screen loader and the tests, and it would mix a behavioural refactor into what should be a mechanical rename. Keeping separate static fields and renaming them means each reference changes one for one, and the PIN page logic stays exactly as it is. Key N reads `keyPhotoN`, the cropped capture lives in `croppedPhoto`, and in the save helper `secretKey` and `savedPath` become `encodedPhoto` and `photoKey`. The old names suggested credentials, but the fields only hold an encoded image and the preference name such as "photo3".

The easy place to slip is key 0. It was the last field, and it stays last in the declaration as `keyPhoto0`. I need to check that button 0 and the `photo0` preference both land on it and not on `keyPhoto1`. The null fallback must also keep working per key: if a slot has no stored photo, the lock screen view sets the field to null, and the PIN page must still substitute image_round for that key alone. I'll rewrite the comments to describe this accurately: each key shows its saved photo, or else image_round. The note about ten pressed-image decodes per PIN page still holds, so it stays.

Every other reference to the old field names has to move with it. That covers the application class declaration, the lock screen view, the save-photo listener, the photo-setting screen that owns `secretKey` and `savedPath`, and the tests. Other files probably touch these fields too, so I'll search the whole project for `cachedBitmap`, `secretKey` and `savedPath`. Since these are public statics, the compiler will flag any stragglers.

For tests, the existing passcode-and-photo test should switch to `keyPhoto3` and keep its meaning. Saving a photo for slot 3 and rebuilding the lock screen view yields a field that matches the saved bitmap. Clearing photos and rebuilding yields null. It would be worth also pinning the key 0 case, so that a photo saved under "photo0" shows up in `keyPhoto0`. That is the mapping the old names obscured most, and the one a future edit is most likely to break.